The server switcher does not build against the libraries and app classes it calls. The dialog setup dereferences views that can come back null, the restart helper calls an unclear `ProcessPhoenix.d` instead of the library's documented rebirth entry point, and `exitApp` calls `currentActivity` as a function. Switching servers, restarting and exiting should compile and work, and a missing dialog view should not crash the app.

Today, `ServerSwitcher` looks up `descriptionText`, `buttonTest1`, `buttonTest2` and `buttonProd` on the dialog and chains `.also` on each result directly. `findViewById` on the dialog probably returns a nullable type, so Kotlin rejects these calls. Switching each to a safe call (`?.also`) fixes the build and keeps the behaviour I want. When a view exists, it gets its text or click listener exactly as before. When one is missing, that step is skipped and `dialog.show()` still runs. I prefer this to `!!` or a required lookup, which would turn a layout mismatch into a crash in a debug-only tool.

`restartApp` calls `ProcessPhoenix.d`, whose name is unclear. I'm replacing it with `ProcessPhoenix.triggerRebirth`, passing the same context and launch intent, so the relaunch through the app's launch intent is unchanged. `exitApp` calls `BaseActivity.currentActivity()`. I still need to check how that member is declared, but it is probably a property, so the call becomes a property access. The null-safe `finishAndRemoveTask()` and `exitProcess(0)` stay as they are. The same cleanup reaches the generated binding classes, which now implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` in place of the unclear `j7` helpers. A test should pin down three things: the dialog wires all three buttons when present, `restartApp` relaunches via the launch intent, and `exitApp` still exits when no activity is current.